When a user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. The timer can finish while the screen is hidden. Leaving should freeze the countdown, and coming back should resume it from where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is untouched by either, so it keeps ticking while the activity is hidden. Its finish handling can fire with nobody watching. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. I want to reuse that flow rather than write a second timer-restart path. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if I did, I clear that marker and performClick on continuar. The existing resume logic then rebuilds the timer from timeRemaining.

The marker keeps a pause the user chose from being undone on return. Cancellation is respected too. I probably rely on the continuar handler working from timeRemaining and updating isPaused itself, and that still needs a look in each class. The same edit goes into every exercise and pause activity that shares this pattern. A test should background a running screen, wait, return, and check that the remaining time did not shrink. It should also check that a screen paused by the user stays paused after the round trip.